The two static counters in AdsConfig that drive which ad appears have names nobody can read: fullqctAdCount and ambqctCount. The first rotates the three full-screen ad screens. The second switches the contact button between an interstitial and a full-screen ad. Anyone reading MainActivity or the test setup has to work out from the branching what each counter is for. I want both counters renamed so their names say what they count. Every use, comment and test reset should follow the new names, and the ad rotation should behave exactly as it does now.

Today AdsConfig declares fullqctAdCount with a starting value of 1 and ambqctCount with a starting value of 0. In MainActivity, fullqctAdCount decides which full-screen ad activity to open. At 1 it opens FullScreenAdBasic, at 2 FullScreenAdGradient, and at 3 it resets to 0 and opens FullScreenAdRoundRect. After any of these it is incremented. The same counter is read in two places: the app hub button, which uses request code 100 and needs both homeAdsData and fullAdData, and the contact button's second case, which uses request code 600 and needs only fullAdData. ambqctCount is the switch value for the contact button. Case 0 shows an AdMob interstitial, case 1 goes to the full-screen rotation, and the default case opens ContactActivity directly. After the switch the counter is incremented, and it is wrapped to 0 once it goes above 1.

The logic itself is not the problem. The problem is that "qct" and "amb" carry no meaning I can find in the surrounding code. The comments already spell out what each counter does, which is a sign the names were not enough on their own. I will call the first one fullAdCount, because it counts through the full-screen ad screens. I will call the second contactAdCount, because only the contact-button path uses it. With these names, the existing comments can refer to the counters directly.

I am choosing a plain rename over anything bigger. One alternative is to pull the duplicated three-way if/else chain into a helper that takes the request code. Another is to replace the integers with an enum of ad screens. Both would tidy the code, but both would also touch control flow. I want this step to carry no risk to behaviour. The field types, starting values, comparisons, reset points and increments all stay exactly as they are, and only the identifiers change.

The edge cases matter because a rename can quietly split shared state. fullAdCount has to remain one field that both buttons read and advance. That way the app hub and the contact flow keep sharing a single rotation position, as they do now. A counter value of 0 still opens no screen and just advances to 1. The default branch of the contact switch is still reached only for values other than 0 or 1. I am leaving both of those behaviours alone here and not judging them in this change. The no-connectivity branch, which opens ContactActivity without touching either counter, is also untouched.

Beyond MainActivity, the declarations in AdsConfig change. The test base's startAsNewProcess, which resets both counters to 1 and 0, has to use the new names too, or the tests stop compiling. The comments in MainActivity that name the old identifiers should be updated in the same pass so they do not go stale. Any other reference elsewhere in the project, such as in the full-screen ad activities or their result handling, still needs a search before I call this complete. Since the fields are public static, anything that uses them would fail to compile, but a repository-wide search is cheaper than finding out that way.

For tests, compilation already covers most of the risk of a rename. It is still worth pinning down the behaviour the names now describe. Starting from the reset state, repeated app hub clicks with data present should open Basic, Gradient, RoundRect and then Basic again. Contact clicks while connected should alternate between the interstitial path and the full-screen path. A contact-button full-screen ad should advance the same shared rotation the app hub uses.